The pager for the collected-matches screen builds each page by reflectively calling the no-argument constructor of the class of the matching entry in its fragment list. That is fragile and unchecked at compile time. Pages should be created directly by position, with the same page order.

Right now `createFragment` looks up `this.fragments[position]`, takes its `javaClass`, and calls `getDeclaredConstructor().newInstance()`. This does give a fresh fragment on every request, which `FragmentStateAdapter` needs. But it depends on reflection, so a missing or changed constructor only shows up at runtime. It also hides which page classes the adapter actually creates. This fits the wider tidy-up of warnings and unused code going on alongside it.

I will replace the reflection with a `when` on position. 0 gives `CollectMatchFirstPageFragment`, 1 gives `CollectMatchSecondPageFragment`, and anything else gives `CollectMatchThirdPageFragment`. Each call still makes a new instance. I should check that this order matches the entries in `fragments`, and that the item count is probably three, so the `else` branch only covers the third page. The `fragments` list may still be used elsewhere, for example for the count, so I'll leave it alone. I'll also reword the class comment so it no longer talks about list entries. A test should check which class each position returns and that repeated calls return distinct instances.